The login result callbacks for server replies 2003 and 2002 carry misleading names and parameter names. onSuccessWithData actually means real-name verification is required, and onUpdate means login is restricted. Both should be renamed to say what they mean, so implementers stop misreading them.

Right now the presenter sends a 2003 reply to view.onSuccessWithData, passing the server message and the strings R.string.c and R.string.e. It sends a 2002 reply to view.onUpdate, passing the userId from GrantInfo and the strings R.string.c and R.string.f. The interface declares both methods as (userId, token, userName), and it documents onSuccessWithData as a successful login. None of that is true. LoginManager already treats these calls as a message, an exit text and a button text, and it shows a login-limit dialog for each. Anyone reading the interface would think 2003 means success.

I'll rename the methods to onRealNameRequired and onLoginRestricted, with parameters named for what they carry, and fix the doc comment. The arguments and the dialog behaviour stay exactly as they are. Renaming in place is better than adding new methods beside the old ones. The interface is small, and every implementer of it, LoginManager included, has to be updated together with it. I still need to look for any other implementers. A test should check that a 2003 reply calls onRealNameRequired and a 2002 reply calls onLoginRestricted, each with the same strings as before.